The call menu fragment works with the event bus, and with the constructor marker its factory takes, only through short, unclear type names such as c_2, m_2 and g_2. Nobody can tell what registering, posting or subscribing does without tracing those types. The fragment should refer to the real greenrobot event bus and Kotlin marker types directly, so the code reads plainly and matches the sibling screens being updated the same way. Behaviour must not change: same events, same handlers, same registration timing.

Today the fragment does its event bus work through c_2. It gets an instance with c_2.c(). In b2 it registers with p(this), but only when j(this) reports it is not already registered. In J1 it unregisters with r(this). The two click listeners post FirstButtonClickEvent and SecondButtonClickEvent through l(...). Two overloads of openFragmentEvent, taking ShowProgressEvent and HideProgressEvent, carry the @m_2 annotation. FragmentFactory also has a constructor taking a g_2 marker that only delegates to this(). The names give no hint of their meaning, but the call pattern is clearly the greenrobot EventBus one. OrderedReferenceFragment and MainScreenFragment use the same pattern and are being moved to EventBus and Subscribe, so I map each call one to one: c() to getDefault(), j to isRegistered, p to register, r to unregister, l to post, m_2 to Subscribe, and g_2 to DefaultConstructorMarker.

I swap the calls in place rather than adding a wrapper. A wrapper would only bring back another layer to trace, and the sibling screens call the library directly. I keep the lifecycle method names J1 and b2 as they are. I also keep the isRegistered guard, since the library rejects a second registration of the same subscriber and b2 may run more than once. The overloaded handlers are fine as they are, because the bus dispatches by parameter type, not by method name. They are already public, as subscriber methods must be.

Other code that still refers to c_2, m_2 or g_2 needs a look so the project stays consistent. Tests should check that posting ShowProgressEvent calls showProgress and HideProgressEvent calls hideProgress. They should check that each button posts its own event when tryAcquireClick allows it, that repeated b2 calls register only once, and that nothing is delivered after J1.